The fragment/molecule accessor that returns the bond list is named `getBonds2`, which is unclear and gives no hint of what it returns. Callers across the undo/redo edits should use a clearly named accessor for the bond list, so the code reads plainly. Behaviour must not change.

In MoleculeRemoveEdit, the remove path takes the fragment's atoms and bonds out of the model's flat lists, and the restore path adds them back along with the fragment. The bonds come from `getBonds2()` on the fragment. The name is unclear. The "2" suggests a second or alternative bond accessor, and readers can't tell from the call what kind of collection it returns. I'm renaming the accessor to `getBondList()` because it says what comes back and still differs from the model-level `getBonds()`.

This is a rename only. The list passed to `addAll` and `removeAll` must stay the same object, so the add/remove symmetry for undo is kept. Every caller has to move together. That includes AddMoleculesAction, MoleculeEdit, GroupCommand, PasteAction5, ReplaceMoleculeEdit and AddTemplateAction2. It also includes RingBuilder and ChainCommand, which mutate the returned list directly, so the new accessor must still return the live list and not a copy. Any remaining `getBonds2` references elsewhere still need a look. Tests should pin down that removing a molecule and then undoing leaves the model's bond list as it was before.